When a voice message's audio file has been deleted from disk, tapping that message in the conversation list must not try to start playback. The media player it creates should be released cleanly, so that a missing file cannot leave a player stuck in an invalid state or crash.

The tap handler on a voice message item creates a MediaPlayer, points it at the file from getVoiceFile(), and starts it. If the file is gone, the data source or prepare step fails. The handler probably then carries on calling start, or never releases the player. That is an invalid-state call, or a leaked player. What I want is for the failure path to release the player. It should not start it and it should not leave it idle. Whether this file alone is enough to get that, or the click handling also needs changing, I still need to check.

The test records a message and deletes its file. It installs a ShadowMediaPlayer create listener that switches each player to ASSERT invalid-state behavior, so any illegal call throws, and it keeps a list of the shadows. It then lays out the message list, clicks the first item, and asserts that the first player ends in State.END. That shows release was called, and ASSERT catches any start on an unprepared player.